Several branches of ValueSupplier's thunk do their work only for its side effects. These are enabling the live-space controller, starting the time-remaining refresh, turning off adaptive charging, and launching the charging-quality activity. Each one returns a local NoResult singleton rather than the Kotlin unit value. Callers on the Kotlin side expect the standard Unit, and similar code such as PairedRenderer is moving to it too. Every side-effect-only branch should return Kotlin's Unit so that results stay consistent and interoperate cleanly.

ValueSupplier.invoke switches on a case number and either builds and returns a value or performs an action. Cases 17, 8, 7 and 4 are the action-only ones. Case 17 enables the live-space controller, case 8 launches the time-remaining refresh through WearableControllerProvider.k, case 7 launches the adaptive-charging turn-off, and case 4 calls launchChargingQualityActivity. Each of these currently returns NoResult.INSTANCE. Code that treats the thunk as a Kotlin function returning Unit sees a different object, and any check against Unit.INSTANCE would fail. PairedRenderer has the same problem with its own UnitResult, and it is moving to kotlin.Unit at the same time.

The fix is to import kotlin.Unit and return Unit.INSTANCE from those four branches. The value-returning cases stay as they are, including the StorageDirectory resolution and computeChargeTimeRemaining. I could keep NoResult and map it to Unit at call sites, but that spreads the conversion around and leaves two unit types in play. Returning the standard singleton directly is simpler. The comment in case 8 still says the case "returns NoResult", so I should update it to say Unit while I'm there. I also need to check whether other classes still reference NoResult or UnitResult. If nothing does after this change, those types can probably go.

For testing, I would invoke the thunk for each of cases 17, 8, 7 and 4 with a suitable fake source. The test should assert that the return value is exactly Unit.INSTANCE and that the side effect still happens: setEnabled(true) on the controller, a launch with the expected names "refreshTimeRemainingViewModel" and "turnOffAdaptiveCharging", and the activity launch with MisalignedChargerTrigger. A quick check that a value-returning case such as case 6 still returns its StorageDirectory result guards against touching the wrong branches.